Several places decide whether a server's dedicated IP or a remote is a literal IP address or a hostname. They call an `isInetAddress` helper on classes that are not really the IP-address utility, such as `Strings` or `ResourcesFlusher`. That check should rest on the proper IP-literal check, so that hostname-versus-literal decisions are reliable and consistent across the app. Some collections and log calls are also loosely typed or miswired and should be tidied.

In this file, the config builder calls `qualeLioServerSite.getWireGuardRemotes(wireGuardJson)` and then adds the dedicated IP to the remotes only when it is not an IP literal. Today that test is `Strings.isInetAddress`. The check belongs with `InetAddresses`, which is already imported and is what the rest of the hostname-resolver code uses, e.g. `forString`. So I'll switch the call to `InetAddresses.isInetAddress` and drop the `Strings` import.

The same swap is needed in `LocalDnsJsonRefresher`, `IpPoolListFactory`, `PinnedIpPool`, the distance comparator (which currently goes through `ResourcesFlusher`) and the server preference dialog. Otherwise literal-versus-hostname classification could disagree between places.

While I'm in this file I'll type `getServerSites` as `ArrayList<QualeLioServerSite>` so callers lose the raw type. Elsewhere, the SLF4J-style calls pass arguments before the format string and need reordering, and the integer source flags for `DnsJsonIpPool` become named constants.

A test should check that hostname and IPv4/IPv6 literal dedicated IPs are routed correctly: only hostnames get appended to the remotes list.